Preference writes across the app go through a mix of `putLong2`, `putBoolean2` and `putInt2` alongside the plain `putLong`/`putBoolean`/`putInt` on `PrefCache`. The task-step dialog timestamp and the forget-guide flag in this task detail screen should use the same plain setters as everywhere else, so all writes go through one API.

In this activity, two preference writes use the suffixed variants. One records the time the task-step dialog was shown, under the step-dialog key plus `cpaId`, and it only happens when `DateUtils2.isWithinFiveMinutes` says the last showing was not within five minutes. The other sets "account_guide_forget" to true in the forget-guide `onStart` before `finishWithBroadcast()`. Nearby code reads through the plain getters, such as `getLong` in the sibling upload activities, so writing through a second set of methods is inconsistent. I haven't checked whether the "2" variants differ in behaviour, for example synchronous versus asynchronous commit. That needs a look before I rely on it.

I'll switch both calls to `putLong` and `putBoolean` and keep the keys, values and surrounding logic as they are. The same swap goes into the other detail activities, `GuideManager`, settings, the application's default settings, and any other remaining callers, so the suffixed methods can probably be retired. A test should check that the step-dialog timestamp written here is read back by `getLong` under the same key, and that the five-minute suppression still works.